In MainActivity, the delayed installed-apps attention check runs in a coroutine that is not tied to the activity. If the activity is finished or destroyed within that delay, the check still runs against a dead activity. It should be cancelled together with the activity instead.

Right now showInstalledAppsAttention starts its work with CoroutineScope(Dispatchers.Main).launch. That creates a fresh scope that nobody holds or cancels. The body waits 50 ms after launch and then runs the check on the main thread. If the user backs out or the activity is recreated during that wait, the coroutine resumes anyway and touches an activity that is gone. Using lifecycleScope fixes this. It already dispatches to the main thread, so the 50 ms timing and the main-thread execution stay the same, and it is cancelled in onDestroy.

I'd rather not keep a manual Job and cancel it in onDestroy. The lifecycle extension does the same thing with less code. The two coroutine imports go, and the lifecycleScope import comes in. SplashActivity's warm-start path uses the same ad-hoc scope and gets the same treatment. A test should finish the activity before the delay runs out and check that the attention check never runs.